On the airport pickup screen, the default pick-up time can roll past midnight, for example at 22:40 it shows 01:00. The date stays on today, so the booking points to a time that has already gone. The default date should follow the rounded time onto the next day.

In AirportPickupFragment, the method that builds the default slot works on a Calendar and rounds the hour and minute up. Then it returns only the "HH:mm" string. An hour of 24 is printed as 00:00. No date comes back, so mCurrentDate keeps whatever the caller set, probably today's device date. When the rounded time lands after midnight, for example now 22:40 giving 01:00, the screen pairs tomorrow's time with today's date. I could compare the returned string with the current time in the caller and bump the date there, but that logic is fragile. It is simpler to write the rounded hour and minute back into the same Calendar and let it carry over. An hour of 24 rolls to the next day under the default lenient Calendar, and the Calendar has already crossed midnight if the rollover happened earlier in the method. Then I set mCurrentDate from calendar.getTime() through DateUtils.getyyMMdd.

The returned string stays the same, with 24 still printed as 00:00. AirportSiteFragment's getNextHourTime has the same flaw and should get the same fix, and its comments should be updated too. A test should check two cases. At a late-evening "now" the date must be tomorrow and the time right. At midday the date must stay today.